The homework helper test for the super teacher covers only part of the screen today. It checks the list of schools, the teacher's own bags and their counts. It does not check the class name on the teacher's own bag row. It never uses the tab that looks up another teacher by phone number, and it never deletes a bag from that tab. The wanted test finds a second teacher by phone and checks that teacher's bags, the info line and the counts. It then deletes that teacher's bag and checks that the list and counts empty while the super teacher's own bag stays. This matters because deleting another teacher's homework is a destructive action that no test guards.

The test today builds one super teacher (roleType "2") with a school and a bag. It waits for "Unit 3 homework" in my_bag_recycler and checks that my_item_count_text is "2" and my_count_text is "1". I want the second teacher's data to exist before the super teacher's, so I create another ReportSteps for "13800000162" first. I'm inferring that ReportSteps seeds a teacher with a bag in the First School class. On the own-bags tab I also assert that the row reads "First School Class One", which pins the school-plus-class label.

For the teacher tab I tap tab_teacher_text, type the phone into search_edit_text and tap clear_search_icon. That icon is probably what triggers the search, though the name suggests clearing, so I need to check it. Then I wait for teacher_bag_recycler to fill. The row should show "Unit 3 homework" and "Class One". teacher_info_text should read "正在查询：First School  Ms Check: 13800000162", with two spaces, and the item count should reach "1". Whether the info line really uses that name and spacing needs a look at the adapter or activity.

For deletion I enter manage mode and tap holder_cl on row 0, then tap delete_confirm_button. The dialog that follows shows either "confirm" or "know", so I tap whichever is visible, as the bag-by-school test does. The test must pin that the server no longer has the other teacher's bag and that the list empties. It must also show my_count_text as "0", since that counter seems to follow the teacher tab too. Finally, the super teacher's own bag must still be on the server, which guards against the deletion reaching the wrong teacher. The test is renamed and its Javadoc widened to match.